The request-body parameter in NidApiRepository.fetchSession, and in the repositories and interfaces around it, is typed with an unclear okhttp3 name, e0_2. That name tells readers and callers nothing. Signatures should use OkHttp's real request-body type, so the code reads clearly and matches the library.

Right now NidApiRepository imports okhttp3.e0_2 and declares fetchSession(payload: e0_2). That payload goes straight through handleApi to api.getStatusList. The name is unclear, but every use treats it as an HTTP request body handed to Retrofit-style API calls. So it should be OkHttp's RequestBody. I change the import and the parameter type, and the body of fetchSession stays as it is. An alias or a wrapper type would leave the unclear name in place, so I don't use one.

This can't be done in one file. fetchSession overrides LoginRemoteSource, which also has to switch to RequestBody, including its sendRequest. The same e0_2 type appears in NeloSender, fetchLambda, IdentityRepositoryImpl, OtnRepositoryImpl, NidRepository and CredentialRepositoryImpl, so they all change together or the overrides stop matching. The LoginApi.getStatusList declaration probably needs the same update, and I still need to look at it. A compile of the whole module is the main test. A small test can then check that fetchSession forwards its RequestBody unchanged to getStatusList.